An announcement opened on its own in the detail view does not show which reactions the current user gave. Its reactions are also not kept by id the way the list's pages are. The detail view should match the list, so the user's own reactions appear marked and stay consistent.

In `loadAnnouncement`, after the announcement detail arrives, the code only calls `initializeTopic` with the matching topic from `assignTopicsMap`. The comment just below says the reaction count is updated only when comments arrive. Nothing marks the current user's reactions on `announcementDetails`, and nothing records them in the view model's reaction store. According to the comment I'm adding, the list's pages already do both. So a detail loaded directly shows reactions without the "given by me" state, and later reaction toggles may not find it in the store.

I'll reuse what the list path probably uses rather than write a separate marker. That is `markReactionGivenByUser(user.employee_id)` from announcements.ui2, followed by `storeReactions(listOf(announcementDetails))`. Both go right after topic initialization and before the comment-driven count handling. Marking has to come before storing so the stored copy carries the flag. A test should load a detail whose reactions include the user's employee id and check two things: the matching reaction is flagged, and the announcement's reactions are retrievable by id afterwards.